Several type-checker classes build simple strings in a long-winded way. They chain StringBuffer appends for dotted names, XML open and close tags, and exception messages. They also compare against freshly allocated copies of literals such as "NoName". This makes routine code hard to read and review. I want the code cleaned up so it says plainly what it builds, with identical output and behaviour.

In ExternEntity, getEntityName checks whether EntityInstance1's ident equals a new String("NoName"). If it does not, it joins the instance ident, ".", and EntityName0's ident through a StringBuffer. The constructor that takes an instance prefix builds "instance.ident" the same way. toXML wraps the indent and each tag in its own StringBuffer. None of this is wrong. String.equals compares content, so allocating a copy of "NoName" only adds noise. Each StringBuffer chain is just concatenation written out by hand. ExternOperation, ExternOperations, FormalParameters and ImportsDeclaration follow the same pattern, including the French TypeCheckException messages, so I am treating this as one sweep across them.

I will switch to plain literals and the + operator, which compiles to equivalent appends and gives the same characters. I will not use String.format or a helper. That would add indirection for no gain and could change how null idents print. With +, a null still prints as "null", as append does today. The null guard in ExternOperation.getOperationName and the ident.substring(2) indentation logic stay as they are. A test should pin down the exact strings: "a.x" for instance "a" and name "x", the bare name when the instance is "NoName", the prefixed instance name after copying with an instance, and the tag lines emitted by toXML at a given indent.